The base-10 logarithm command no longer fits the rest of the function library. Complex values are now carried as Matrix, and commands implement run(Stack) rather than evaluate(Stack). Log10 still checks for and builds ComplexNumber, so it no longer matches its neighbours. It should take Matrix input, return Matrix results for negative numbers, and plug into the command interface like the other functions.

Today log10 overrides evaluate(Stack) and tests for ComplexNumber. A complex argument gets its natural log divided by a constant complex ln 10. A negative Number is wrapped as a complex value, logged and divided the same way. A positive Number probably takes the real path using the LN10 constant, and I am leaving that path alone. Sibling commands such as ExpFunction and the new NaturalLogFunction and AbsFunction already use Matrix, reading real and imaginary, calling log(), and constructing with one or two doubles. They also override run. So I am swapping the type in the constant, the instanceof check, the cast and the negative-number wrapper, and renaming the override to run.

I considered keeping ComplexNumber here and converting between types, but a mixed representation would break instanceof dispatch whenever another command receives the result. The Double.NaN branch is unchanged. Tests should cover a Matrix argument, a negative Number giving a Matrix result, a positive Number giving a Double, and a non-number throwing EvaluationException.